The daycare task code no longer builds against the current query and preference classes. The group-matching step after inserting field entries compares group reference ids whose types no longer agree. The daycare activities are still stored through a setter call that the preference manager no longer offers in that form. The age-group children lookup calls a query method by a name that no longer exists. I want this file to compile again and to behave as it did before: field entries must still attach to the correct locally inserted group, and activities must still be cached per user.

Right now, after a field-entry insert, both sync paths group the request fields by groupReferenceId. For each group they look in result.value.insertedGroups for an entry with the same headerKey and the same groupReferenceId as the group key. The inserted group's groupReferenceId is probably now a different numeric type from the request field's, likely an Int against a Long key. Comparing them with == either fails to compile or never matches, and then localGroupId would always be null. I convert the inserted side with toLong() so the comparison is between two Longs. I widen the narrower side rather than narrow the key, because narrowing a Long could truncate.

The preference manager now exposes daycareActivities as a Kotlin property, so I assign to it in place of calling setDaycareActivities. The attendance code moves the same way, to attendanceTypesData. The query object's age-group lookup is now named getChildrenList and seems to take the same user id and age-group array. getChildrenByAgeGroupsAsync still needs to return Map<String, List<Child>>, so I have to check that getChildrenList returns that type and does not return a flat list. Nearby, the media task now filters nulls before spreading mediaList, which suggests the query signatures were tightened across the board. Other callers of the old names probably need a look too.

A test should insert two groups under one header with different reference ids. It should check that each group's fields end up tied to the matching local groupId in both sync paths. It should also check that a group with no match still takes the null localGroupId branch. Finally, it should check that fetched activities can be read back from the user's preferences.